The dependency analysis spells its special markers out as bare string literals in many places. In PackageAnalysisStatus there are "connectiondata", "adaptertype" and the "#unknown#" package name. In the adapter-type lookup in Processor there is "#unknown#" again. The DSP and template node constructors and the analysis output field names do the same. If one copy drifts or has a typo, unknown-package detection or node-type matching silently stops working. I want each of these values defined once and used consistently, so they cannot get out of sync. The analysis behaviour must stay exactly the same.

Right now PackageAnalysisStatus finds adapter connection nodes by comparing the node type to the literal "connectiondata". It asks the source for the adapter's package name and treats the literal "#unknown#" as the signal that no package provides that adapter type. In that case it records an undefined reference with a synthetic DTNode typed "adaptertype" in package "#unknown#". Further down, when it checks a child in another package, it tests the same "#unknown#" literal or a voided package before reporting the child as undefined. The producer side, the adapter-type lookup in Processor, returns its own "#unknown#" literal. So correctness depends on two independently typed strings matching.

I'll move these to named constants: the unknown package name on WmNodeId, and the node type names on WmDataHelper. Adapter connection, adapter type, DSP and template each get one. Both the producer and the consumers will reference them. I prefer this to changing the sentinel to null or an exception. That would change the lookup's contract and how undefined references are reported. Here I want a pure rename with identical values. Each constant must hold exactly the old string, because DTNode types and package names end up in reports and in equality checks elsewhere. The analysis service's "PackageReports" and "reportStructureVersion" keys probably feed dependencyReport.compat, so they must also keep their values when they become Processor fields.

Other places that still use the raw literals, such as other DTNode subclasses, probably need a look. Tests should check a few things. An adapter connection whose type has no providing package should still produce an undefined entry. That entry's second element should have type "adaptertype" and package "#unknown#". A cross-package child in an unknown package should still be reported rather than traversed.